The curriculum search screen does not build. It looks up its text through `Res.string` names that are not defined in the app's string resources, such as the search hint, the kind chip labels, the "where" lines and the workbook state labels. Point every label, placeholder, subtitle and content description on this screen at the string resources that already exist, so that it compiles and shows the same wording as the rest of the curriculum UI. The layout, the test tags and the download behaviour should stay as they are. Other screens have the same problem and are being fixed alongside.

Today every piece of fixed text in this file goes through `stringResource(Res.string.…)`. Nothing in the imports brings `Res` into scope, and the keys it asks for do not appear to match the app's resource table. Examples are `curriculum_search_hint`, `curriculum_search_kind_course`, `curriculum_search_where`, `curriculum_not_downloaded` and `curriculum_get_workbook`. The calls are ordinary androidx `stringResource`, which takes an Android resource id, so the fix has to point `Res` at the app's generated `R` class.

I will import `com.belbetix.mathcanvas.R as Res` rather than rewrite every call site to `R.string`. The alias keeps each call unchanged apart from the key. It also matches how the calculator, bootcamp and curriculum map files are being repaired at the same time, so the screens stay consistent. Then each key is mapped to the existing resource that carries the same meaning:
- the placeholder becomes `curriculum_search_all`;
- the kind chips become `curriculum_view_courses`, `curriculum_workbooks`, `curriculum_units` and `curriculum_search_topics`;
- the unit and workbook location lines become `curriculum_unit` and `curriculum_workbook`;
- the state words become the `curriculum_all_state_*` family;
- the no-workbook case becomes `curriculum_status_planned`;
- the wide download button becomes `curriculum_workbook_update` and `curriculum_workbook_download`.

I am reusing strings rather than adding search-specific ones because the all-workbooks view probably already uses these same state words. The search results should read the same way there. Adding new keys would also mean new translations.

Formatted strings are where this can break at runtime instead of at compile time. `curriculum_unit` and `curriculum_workbook` each receive two arguments, a number and a plain-formatted title. `curriculum_workbook_download` receives the megabyte value from `plan.item(id)?.bytes`, falling back to `workbook.bytes`. I need to confirm that each resource declares the same number of placeholders in the same order and with compatible types, in every locale, or the format call will fail or show the wrong text. The zero-argument strings, such as the state labels and `curriculum_workbook_update`, must not contain stray placeholders.

The wording also needs a look, not just the compiling. The chip keys sound plural, like "Courses" and "Units", which suits filter chips. `curriculum_status_planned` stands for a hit with no workbook, so I should make sure "planned" really means that here. The same `curriculum_all_state_update` and `curriculum_all_state_missing` strings serve both as the subtitle fragment and as the icon button's content description. That is fine as long as they read as short state phrases. The downloading, waiting and downloaded icons keep their content descriptions, now taken from the matching `curriculum_all_state_*` keys.

Apart from the string keys, the screen must behave as before. The test tags `curriculumSearchField`, `curriculumSearchGet:$id` and `curriculumSearchGetFor:${entry.id}` stay the same. The `enabled = !CurriculumDownloads.running` guard stays, as do the `" · "` join and the rule that a `DOWNLOADED` hit adds no subtitle fragment. The other screens that use the same pattern still need checking, so the module builds as a whole.

First, the module has to compile with no unresolved `Res` references. After that, a Compose UI test should check the search placeholder text, one chip label per `CurriculumSearch.Kind`, and the subtitle for a topic hit that includes its unit line. It should also cover the full download button label with a megabyte figure, and the content description on the icon-only download button for both the missing and update states. Running it under a second locale would catch placeholder mismatches in the formatted strings.